The drag handling in the image touch handler is hard to follow because its two running offsets are named backwards: the field called translateX holds the vertical offset and translateY holds the horizontal one. A comment even has to warn readers about this. The clamping code is also cluttered with redundant casts and an awkward 0.80000000000000004 literal. I want the vertical offset called translateY and the horizontal one called translateX, and the arithmetic made readable. Drag, clamping and release behaviour must stay exactly the same. Today the code invites mistakes whenever someone touches the panning logic.

Right now the handler keeps two private int fields for the accumulated pan. On ACTION_UP or ACTION_POINTER_UP with dragState equal to 1, it adds deltaY into translateX and deltaX into translateY. During a move it computes deltaY and deltaX from the raw position minus startPoint. It then clamps deltaY against topOffset and bottomOffset using translateX, and deltaX against leftOffset and rightOffset using translateY. The logic is consistent, but the names contradict the axes, and the comment's second sentence exists only to explain the mismatch.

The fix is to swap the names and leave the meaning alone. The vertical accumulator becomes translateY and pairs with deltaY, topOffset and bottomOffset. The horizontal one becomes translateX and pairs with deltaX, leftOffset and rightOffset. I could instead flip which delta feeds which field. That would only move the confusion into the clamping branches, so renaming is the clean route. Both fields are private and start at 0. I will swap their declaration and initialisation order so translateY comes first, which keeps the pairing obvious. Because they are private, no other code should need changes, though I will still check the class for other uses.

While I am in there, I want to drop the explicit casts. Adding an int to a float already promotes to float, and comparing a float with an int offset promotes the same way. The (float) and (double) casts therefore change nothing. The literal 0.80000000000000004D is the same double as 0.8D, so writing 0.8D keeps the 80% width and height threshold identical. The (int) truncation on release has to stay, because the fields remain int. The comment will still say the last clamped delta is folded in only on release.

Some details need care. The else-if chains must keep their shape: the top bound is checked first and the bottom bound only if the top bound did not fire, and the same goes for left then right. The float-area check must still gate forwarding to the Reader before the deltas are computed. The comment example also needs fixing. With topOffset 0 and translateY at -30, a drag of +50 should give deltaY 30, so the example now refers to translateY.

A test should pin down that behaviour is unchanged. A vertical drag past topOffset or bottomOffset should clamp deltaY relative to the stored vertical offset. A horizontal drag should clamp deltaX against leftOffset and rightOffset. After release, the next drag should start from the accumulated offsets on the correct axes. The example case above should produce deltaY 30.